On the subject-selection screen, a failed request leaves the pull-to-refresh list stuck in its refreshing state and the page stuck on whatever loading or empty view it was showing; only a toast appears. Also, recycled list rows sometimes show another question's knowledge-point text. Both need fixing so the screen recovers and rows display correctly.

Right now requestFail only calls showToast(msg). The success path probably finishes the refresh on lvChooseSubject and switches the page state, but the failure path never does, so the refresh header keeps spinning and the page switch never returns to normal. I'll call lvChooseSubject.refreshComplete() and setCurrentPageSwitch(PageType.normal) before the toast. I'm choosing the normal state rather than an error view because the toast already reports the failure and any previously loaded rows should stay usable; I should still check what the success path does so both stay consistent.

In the adapter, tv_subject_knowledge is set only when getKnowledgeTitle() is non-empty. Because viewHolder is reused, a row with no title keeps the previous item's text. Setting an empty string in the else branch clears it. A test should check that a failed load stops the refresh and shows the normal page, and that scrolling past items with no knowledge title shows blank text.